The chart data code is full of explicit `(PriceBar)` casts wherever bars are read from a `SeriesCollection`, through `get(...)` or `last()`. The collection already hands back `PriceBar`, so the casts add nothing. They clutter the update, shift, clamp, merge and XML export paths, trigger redundant-cast warnings, and make it harder to see where a real conversion happens. I want these redundant casts gone in the chart data manager and in the related series, overlay and loader classes. Every bar must still be selected, compared and updated exactly as it is today.

Today the chart data manager reads bars in many places: the day-stamp match that replaces the newest stored bar, the timestamp/volume shift loop, the quote update that falls back to the previous bar when the last one's `flags` is not 1, the delayed-model update, `clampPrices`, the previous-settlement assignment, the XML export loop, and the reload merge that searches `bars` and `bars2` from the end for a matching `openInterest`/`status`. Each of these casts the result of `bars.get(counter)` or `bars.last()` to `PriceBar`. Those methods evidently already return `PriceBar`, because that is what lets the code compile without the casts. So the casts are pure noise.

The need is readability and clean compiler output, not a fix to behaviour. A cast to the type a method already returns is a no-op at runtime. It still makes a reader wonder whether the collection might hold something else, and it hides the few spots where a cast does matter. In the overlay source, for example, `getRawValue` returns an `Object` that really must be narrowed to `PriceBar`. That cast stays. Only the second, redundant `findBar((PriceBar) raw)` wrapper goes away.

I could also change how bars are fetched, for instance by adding typed helper accessors or a for-each over the collection. That would change loop shapes and risk subtle index differences in the reverse scans and the `counter2` inner loop. Dropping only the casts keeps every loop bound, comparison and null check exactly as it is. The only thing that changes is how the code reads.

I need to watch that removing a cast never changes what an expression means. Where the code had `((PriceBar)bars.last()).last`, the new form is `bars.last().last`. It is still guarded by the `bars.size() > 0` check, so its null behaviour is the same. Null results from `last()` and `get(...)` pass through to the existing `point == null` / `lastBar == null` checks just as before, because casting null never threw anyway. In `OverlayDataSource`, the ternary that picks an overlay bar still yields a `PriceBar` on both branches once the cast is removed. The `PendingRequest` casts on `pendingRequests.last()` are a different collection, so I leave them alone.

The same cleanup applies in the monthly index and monthly price series, the overlay data source, the history loader's high/low pass, and the list-view subclass. In that subclass, `get(int)` returns `this.recordSet.get(...)` directly, which only compiles if `recordSet.get` already yields `PriceBar`. Other callers across the project probably carry the same casts, and they still need a look so the cleanup is consistent.

Since nothing about runtime behaviour should change, the main check is that everything compiles without new warnings. The existing tests over chart updates should also pass unchanged. The tests worth running or adding would pin down the paths I am touching: the shift of `timestamp`/`volume` to the prior bar, the fallback to the second-to-last bar when the last bar's `flags` is not 1, `prevSettlement` taking the previous bar's `last` or the point's own `first` on an empty series, and the reload merge picking the same destination and source indices as before.